The pull service provider still reads the pull API strategy and writes its log the old way. It needs to follow the pull module as it is now. Today the provider digs the strategy out through a `settings` field on the pull settings, and it logs through a logger in a package the rest of the pull code no longer uses.

What I want: when the server sets the pull API strategy in the push online settings, the next push start picks the matching new pull APIs. For example, strategy 1 should enable the online red badge pull, and the red badge should then be shown. The decision should also be logged through the same debug log as the rest of the pull module.

The provider answers five questions from one integer, the pull API strategy. `isUseNewApi` returns true when it is non-zero and logs the value under the "PullSettingsService" tag. The other four checks test single bits:
- 16 selects the online local push API.
- 1 selects the online red badge API.
- 4096 selects the alliance local push API.
- 256 selects the alliance red badge API.

Every one of them reaches the value through `getPullSettings().settings.getPullApiStrategy()`. That ties the provider to an inner field of the pull settings object rather than to the settings object's own accessor. It logs through `push.sdk.module.pull.log.Logger`, while the rest of the pull code now imports its logger and service interfaces from `app.push.sdk.pull`.

I will have the provider ask the pull settings for the strategy directly. I am not caching the value in the provider, because the server can change it and a test resets `ServiceContainer.pullSettings` between runs. Reading it each time keeps the bit checks honest.

For logging I will use the pull module's own debug logger in `app.push.sdk.pull.log`, the same one the pull service implementation imports. It forwards debug lines to the push `Logger.d`, so the strategy line still appears only when push debug logging is on. The bit masks and the non-zero rule stay exactly as they are. I should check that nothing else still imports the old logger package before it goes.

A test should pin down the following. After the app agrees, the strategy is set to 1 in `PushOnlineSettings`, the container's pull service and settings are cleared, and push is started. Then a pull request reaches the compose-data endpoint with `scene_id=1` and `api_strategy=1`, and the returned red badge is shown. A failed second pull should back off and show the reusable badge again. It would also help to confirm that with strategy 1 only the online red badge check of the four bit checks answers true.